The class `EventTracker` in the tracking model package is misnamed. It holds a single emitted event with its key and does not track anything. The name misleads readers of `EventSource.awaitDelay` and of the suspend lambda that returns its flow. The type should be renamed to describe what it is, an event, with behaviour unchanged everywhere it is used.

Today `EventTracker` is a plain class with a final `key` field that `EventSource.awaitDelay` wraps in `flowOf`, delaying on start. `CollectBlock` is a suspend lambda typed as `Function2<CoroutineScope, Continuation<? super Flow<EventTracker>>, Object>` that hands back that flow. Its `invoke` signature repeats the element type. The class is only a value carrying a key, so "tracker" suggests behaviour it lacks. I'm renaming it to `TrackingEvent` in the same package. A plain rename is enough. A typealias or a deprecated subclass would leave two names for one thing, and nothing here looks like it needs source compatibility.

Every reference has to move together, or the build breaks. That covers the model file, the `EventSource` import, the `awaitDelay` return type and constructor call, and the import, generic bound and `invoke` parameter in `CollectBlock`. The `FlowBlocksTest` `instanceof` check also needs updating. That test already covers what matters: the first element of the flow is the renamed type, and it arrives no earlier than the 200 ms delay. Beyond these files, I still need to search the project for other uses of the old name.